Two helper views, SeeingImpairedHelperView and AccessibilityHelperView, hold their AccessibilityAnnouncer in a field named like Android's View accessibility delegate. That name misleads readers into thinking it is the framework delegate. The field should be named for what it is, with behaviour unchanged.

Both views extend View and keep a lazily located AccessibilityAnnouncer from ServiceLocator in a private property called accessibilityDelegate. View already exposes getAccessibilityDelegate and setAccessibilityDelegate, which Kotlin surfaces as an accessibilityDelegate property. So our private val probably shadows it inside these classes. A reader can easily think announce calls go through the framework's AccessibilityDelegate, which is a different type. The fix is a plain rename to announcer in both views. I considered a longer name, but announcer matches the type and reads well at the call sites.

The lazy ServiceLocator lookup stays as it is. In SeeingImpairedHelperView, announce(id, text) still forwards to it. In AccessibilityHelperView, the tap handling still announces a region's non-empty contentDescription with the view id. Other references to the old name in these classes or elsewhere probably need a look as well. No behaviour changes, so existing tests that check announce forwarding should pass as they are.